In the "try it" screen, the click handler that opens the typed code relies on a check method named `invoke` and a field named `codeField`. Neither name says what it does. I want clear names so readers can follow the flow without digging into other classes.

Case 0 of `TryItClickListener.onClick` works like this. It calls `BillingManager.invoke(activity)`. If that returns false, it shows the info dialog through `FileOpenUtils.showInfoDialog` and returns, so the screen stays open. Otherwise it reads `activity.codeField.getText().toString()` and hands the string over through a static field, written under the `WordConverterHelper` class lock. The generic name `invoke` hides what is being checked, and the comment above it repeats that vague name. I'll rename the method to say what it answers, rename the activity's field to what it is, and keep the comment in step.

The rename touches `BillingManager`'s declaration and every caller of `invoke`, which still need a look. It also touches the field declaration and every use in `TryItActivity`. The behaviour should not change: same condition, same dialog, same early return, same handoff under the same lock. The new field's `getText().toString()` probably still returns the full text, but I should confirm that for its type. A test should pin two things. When the check is false, the dialog appears and nothing is handed over. When it is true, the handed-over string equals the editor's text.